The Koin definition factories, including ObleTraAfterEnterOnboardingNavigatorFactory, are public objects. They are only wiring details, yet any other module can see them and call them. They should be hidden from code outside their own module, so the public API contains only what callers are meant to use.

ObleTraAfterEnterOnboardingNavigatorFactory is a public object. It extends Lambda and implements Function2<Scope, ParametersHolder, ObleTraAfterEnterOnboardingNavigatorImpl>. All it does is build the navigator impl from the AppRouter it pulls from the scope. Because it is public, it leaks into the module's API, along with the concrete impl type it returns. Many sibling factories have the same problem: view model factories, repository factories, mapper definitions and interactor factories.

I mark each of these objects internal and leave their bodies alone. That keeps the module's own Koin module declarations working and stops anything outside from depending on them. An alternative would be to fold them into inline lambdas inside the module definitions, but that means much more churn than changing one modifier. I still need to look at whether any other module, or a test source set outside this module, refers to these factories by name, because those references would stop compiling. I also need to check that none of the public declarations expose them. A test should confirm that the graph still resolves the navigator with an AppRouter provided.